Code that uses the category DAO does not agree on names. One caller asks for a single column value under one name and another under a different name. Other code refers to the shared database helper under several field names. Everything should compile against one consistent lookup method and reach the same helper.

Today CategoryDao exposes its AppDatabaseHelper only as the final field `helper`, and its one-column reader is `getCategoryColumn(categoryId, columnName, defValue)`. It returns defValue when the row is absent, the value is NULL, or the query throws. AppDatabaseHelper.getCategoryTitle calls it by that name. MultiTypeAdapter's parent-category lookup calls `getFieldValue` with default "0", which probably does not resolve. Code elsewhere probably also reads the helper as `dbHelper`, `openHelper` or `databaseHelper`. I will rename the reader to `getValue` and point both callers at it, so there is one name. The query and its fallback behaviour stay as they are.

For the helper I will declare the other names as extra final fields in CategoryDao. The constructor assigns the same instance to all of them, so they cannot drift apart. That is less churn than finding and renaming every reference. ContentDao gets the same fields so the two DAOs stay alike. I also need to check the remaining callers of the old reader name. A test should check that getValue returns the default for a missing category id and the stored value otherwise, and that all the helper fields are the same object.